Cancelling an HLS download doesn't reliably clean up. The row disappears, but the download only stops once it fails to write into a temp folder that was deleted from under it. That race can leave temp segments or a partial output file on disk, or let the download keep working. Cancelling should stop the download before its next segment and leave no files behind.

Today `onReceive` in `HlsDownloadTask` sets `cancelled`, deletes the row through `viewModel.delete`, and schedules `removeFiles` on the lightweight background executor. The only way the running `_HlsDownloader` learns it should stop is by tripping over its missing temp folder. That is a race. The deletion can run while a segment is being written, the downloader may recreate the folder, or it may reach the output file after `removeFiles` has already run. In each case files are left behind, and the stop is really an error path. I'd rather tell the downloader directly. So the receiver will call a new `cancel()` on `_HlsDownloader` (reading the volatile-looking `downloader` field into a local first, since it may still be null), still delete the row immediately, and leave file removal to the end of the task's run on its own thread, once the downloader has actually returned.

`_HlsDownloader` therefore needs a cancel flag checked before each segment, and `run` probably has to call `removeFiles` when cancelled as well as on failure. That still needs a look. I'm also dropping the `exists()` guards in `removeFiles`, on the assumption that `deleteRecursive` tolerates missing paths; I'll confirm that. A test should cancel mid-download and assert that no further segment is fetched, and that neither the temp dir nor the output file exists afterwards.